The first-launch initializer now lives in the ads package instead of the core package, and its entry point has been renamed to reflect that it sets up the X5 web component. The splash screen and the application class still use the old location and name, so the build breaks until they are updated.

Today SplashActivity imports AppInitializer2 from app.core and, when the login result comes back as RESULT_OK, calls AppInitializer2.init(getApplication()) between getRatio() and onLoginSuccess(). SdkApplication does the same thing for first launches with init(this). The initializer class has moved to app.ads, and its method is now initX5, so both references have stopped resolving. The fix in each file is to retarget the import and swap the call to initX5 with the same Application argument. I keep the surrounding order and conditions unchanged so the timing matches the old init behavior: the RESULT_OK branch in the splash, and isFirstLaunch in the application.

I am not adding a forwarding init method, because it would keep the old name alive. SdkApplication also needs AdAdapterBase moved to app.core and an R import. It is probably worth searching for any other callers of the old name. A test should confirm that a successful login result still runs initX5 before onLoginSuccess, and that a cancelled result does not run it.